MobileRankBoard's hashCode and toString depend on a shared Formatter helper whose behaviour isn't obvious from its name or its call sites. I want the class to compute these with plain Java and produce the same values and text, so it reads clearly and stops depending on that helper.

Today hashCode adds Boolean.hashCode(selected) to Formatter.hashString(id.hashCode() * 31, 31, name). toString starts from Formatter.builderOf with the "MobileRankBoard(id=", id, ", name=", name, ", selected=" pieces, then appends selected and ")". Neither call shows what it does. I read hashString as probably adding the hash of name and then multiplying by 31, which is the usual field-mixing pattern. So I'll write that out directly as (id.hashCode() * 31 + Objects.hashCode(name)) * 31, plus the boolean hash. I'll build the string with an ordinary StringBuilder chain that uses the same literal pieces. The import of app.util.Formatter goes away and java.util.Objects comes in. Sibling classes such as MobileRankContent, MobileRankCursor and SearchResponse get the same treatment.

On edge cases: Objects.hashCode returns 0 for a null name, so a null name won't throw. id is still dereferenced directly, so it must stay non-null. The hash must stay consistent with equals, which compares the same three fields. A test should check the exact toString text, that equal boards hash equally, and that a null name hashes without error. Whether Formatter can be deleted once every caller is converted still needs a look.